The meeting list crashes while binding a meeting place whose park config has no sub park name. That name is probably null for some configs, and the rows must still render. Such rows should show only the base meeting name, and non-numeric sub names should still be appended as before.

When exhibitionParkConfigObj is present, the adapter appends getSubExhibitionParkName() to mMeetingName unless TextUtils.isDigitsOnly says the sub name is all digits. The comment already relies on isDigitsOnly returning true for an empty string to skip empty names. But isDigitsOnly reads the string's length directly, so a null sub name throws. Nothing here guards against null, and the getter probably returns null for configs without a sub park. The simplest fix is to check TextUtils.isEmpty first, which covers both null and empty, and only then ask isDigitsOnly. I prefer that to a bare null check because it states the intent plainly, and the existing comment about empty names stays true. I could cache the getter's result in a local variable, but calling it twice is harmless.

A test should bind a config with a null sub name and check that there is no exception and the text equals the base name. An empty sub name and an all-digit sub name should also leave the name unchanged. A name like "A1" should be appended. The path where exhibitionParkConfigObj is null is not touched by this fix.